Several RxJava subscriptions in the IM and contact screens wrap their lambdas in explicit casts such as `(Consumer<ObjectResult<User>>)`. These casts add noise and pull in imports that exist only to support them. The goal is plain lambdas with inferred types and no leftover imports, so the code is easier to read, with no change in behaviour.

In AttentionPresenter, getOtherUserInfo subscribes to BaseHttpManager.getOtherUserInfo(userId) with a lambda cast to `Consumer<ObjectResult<User>>`. The cast is the only reason `ObjectResult` and `io.reactivex.functions.Consumer` are imported here. The observable already carries the element type, so `result` should infer as `ObjectResult<User>` without help. `result.getData()` and `Result.checkSuccess` then see the same type as before. I drop the cast and both imports. This is narrower than a broad refactor, and nothing about subscription handling or `@SuppressLint("CheckResult")` changes.

The same cleanup applies in the sibling classes. There the `doOnSubscribe` casts to `Consumer<Disposable>` and the error casts to `Consumer<Throwable>` go too, along with the now-unused `Disposable` imports. One edge case needs a check first: if `subscribe` has overloads that make a bare lambda ambiguous, or if the method returns a raw type, inference fails. I probably confirm that BaseHttpManager returns a parameterized Observable. A successful compile is the real test, plus a quick check that callbacks still fire.